The checkout product-list swipe handler imports FragmentManager and Intrinsics from the unclear packages g.o.c and l.r.b and calls single-letter helpers such as d and l. This makes the code hard to read and leaves it tied to names that do not match the AndroidX fragment and Kotlin runtime libraries. It should use the standard library classes and method names, and its behaviour must stay exactly the same.

Right now the constructor casts the view to RecyclerView and passes it to Intrinsics.d with the label "rvProducts". The delete button's handler shows the BaseDialogFragment with the tag "cart_delete" when it exists. Otherwise it calls Intrinsics.l("mDialog") and then throw null. Judging by the arguments, d is a non-null expression check and l reports an uninitialized lateinit property. So I map them to kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue and throwUninitializedPropertyAccessException, and switch the import to androidx.fragment.app.FragmentManager. I keep each message string and each control path as it is. The throw null after the exception helper probably can't be reached, but I leave it so the flow reads the same. This is a rename only, not a rewrite into idiomatic null handling.

The same mapping has to be applied everywhere these helpers appear. The order-status cancel listener and the coupon listener use e, which maps to checkNotNullParameter. The payment listener also uses c, which maps to checkNotNull, and a, which maps to areEqual. CartDeleteRow needs the same treatment. Any other callers still need a look. A test should confirm three things: a delete tap with a null dialog fails with UninitializedPropertyAccessException naming "mDialog", a non-null dialog is shown with the tag "cart_delete", and a view that is not a RecyclerView still throws ClassCastException.